The ContainerTab wrapper cannot answer the tree queries it promises. Its children, index and find-by-id/tag lookups, containsTag and getHost all need a container tab node to list its children, look up nodes below it and name the leaf that hosts its fragment. The container node offers none of this today. NodeId also carries no id string or type to match on. I want a container node to answer these questions directly, and NodeId to expose an id and a type. The wrapper's lookups should then return the right tab for a nested tree, such as a root holding a leaf and a sub-container.

ContainerTabNode keeps its children as TabItem entries in tabs and already has indexOfTab(NodeId), getActiveTabNode and getParentContainer. It has no other way to read the tree. ContainerTab is written against calls the node does not provide: getChildList, getId, isContainer/asContainer, hasChild and getHostNode. NodeId is an empty interface, so nothing can compare the id string or the type that containsTag and findNodeByTag need. I give NodeId getId() and getType(). I also add the queries to the container node itself, so every wrapper shares one definition and none walks tabs on its own.

getChildList copies the nodes into a fresh list in tab order. Callers iterate it but cannot change tabs through it. findNode checks this container first, then recurses into child containers and compares leaves directly. It matches with equals on the NodeId, which for plain anonymous ids probably means identity. The test should reuse the same id instance for that reason. hasChild means strictly below, so it drops a match on the container itself. findChild stays with direct children, so an id held by a grandchild returns null there. hasTag likewise looks only at direct children's types. getDepth counts parent containers, and getRootNode follows parents up. isSelected forwards to isNodeActive. getHostNode returns findActiveAtomicTab(), and I still need to check that this follows the active child down to a leaf as I expect.

ContainerTab has to switch to the new names and to TabItemState in place of TabParam. Its getState returns TabItemState and its getId reads getNodeId, and getHost needs a cast, since getStateHolder returns a CalraRioNode. The AtomicTab tests need real NodeId implementations now that the interface has methods. A new ContainerTabTest should build a root with leaf A and container C holding leaf B, and pin down a few results. getChildren should return A's and C's holders. indexOfChild(b) should be 1. findNodeById(b) should return B's holder while findChildById(b) returns null. containsTag should be true for "group" and false for the nested "video". getHost should return A's holder.